The helper class in the measurement package that the ad managers, app-open logging, remote-config, leaderboard and main-activity code call has an unreadable name, and its methods are single letters. Readers can't tell what a call logs or checks. Give the class and its methods descriptive names, with no change in behaviour.

Right now logRewardEvent calls f1_2.a twice: once with the ad unit id and once with "reward_" prefixed to it. It then calls EventTracker.logEvent under the "reward" category. The banner and open loggers use the same two-call pattern with their own prefixes. Elsewhere, f1_2.k is used for named events such as "EVENT_APP_INIT" and "remote_config_failed". f1_2.b and f1_2.c run inside addHeader on the header name and value. None of these names says what the call does, so anyone reading a call site has to open the helper to find out.

I am renaming the class to AnalyticsLogger. Its methods become logAdEvent for a, logEvent for k, and checkHeaderName and checkHeaderValue for b and c. I am renaming rather than wrapping the old class, so there is one name to search for. Every importer has to move together, including files I haven't opened yet, or the build breaks. Argument order stays the same, so call behaviour should not change. A test should check that both the plain and the "reward_" event still reach the logger from logRewardEvent.